The ResultsJsonAdapter, like the other hand-written Moshi adapters, spends several lines on every null check: it assigns the error from Util.unexpectedNull or Util.missingProperty to a typed throwaway local, then throws that local on the next line. This clutters the adapter and makes the real parsing logic harder to read. The adapter should read cleanly while behaving exactly as it does today.

In fromJson, each null check for "message" and "data" has the same shape. Util.unexpectedNull or Util.missingProperty builds a JsonDataException, that exception is stored in a local such as unexpectedNull2 or missingProperty2, and the local is thrown. The locals have no other use. The explicit JsonDataException type on them is the only reason the file imports JsonDataException. I'll throw the Util call's result directly and drop the import. This is safe because a Kotlin throw is an expression of type Nothing, so it still fits as a branch of the `result = if (...)` chain, and the else branch still yields Results(data_, message).

Behaviour must not change. An explicit JSON null still fails at once with the same property and key names, such as "data_" with "data". An absent key is still reported only after the object is read, and data is still checked before message. A test should pin down three things: a null "data", a missing "data" when "message" is also missing (the data error must win), and a missing "message". Each should give the same exception and path as now. The sibling adapters get the same cleanup for consistency, and the redundant `as Config` cast in ConfigJsonAdapter goes away.